The featuring search consumers don't fit the RxJava and LiveData types the rest of search now uses. SearchTextConsumer wires them into an RxJava chain, but they implement an unclear callback interface and call an unclear state method. Search results should be delivered through the standard RxJava consumer callback and written to the view model's MutableLiveData state, so results and the empty flag reliably reach the screen.

Today SearchResultsConsumer implements n0.a.t.c with a method d, holds the state as an i0.o.r, and writes through i(). The new state is built with State.copy$default and a mask of 1. That mask means the first argument, the loading flag, is not the literal false passed in but keeps the current value. The chain built in SearchTextConsumer and the view model are plain RxJava and androidx LiveData, so this class has to implement io.reactivex.functions.Consumer and override accept. It also needs to treat state as MutableLiveData and call setValue. The sibling consumers (start, reset, failure, error) get the same treatment. The view model exposes state and featuringUseCase with @JvmField so this Java code can read them as fields.

I call requireValue.copy directly and pass requireValue.isLoading() as the first argument. That keeps the copy$default behaviour: loading stays whatever it was, and SearchCancelAction in doFinally probably clears it. Hard-coding false here would change when loading ends. The list, the isEmpty flag and a final false (probably isShowStartSearch) carry over unchanged. The list needs an unchecked cast from List<? extends News>. A test should show that a non-empty emission stores the list with isEmpty false and the loading flag untouched. It should also check that an empty list sets isEmpty true.